ThemeFlowBaseFragment no longer builds against the current forum and shared UI library APIs. Several names it uses have changed elsewhere: the theme item listener class, the layout-id field on the header view holder, the retry and initial-state calls on the state controller, and the player-identity field on the video session. Other screens are moving to the same names. This fragment needs to compile and behave as before. The header and flow items must still respond to theme actions, the state view must still offer retry and show loading first, and leaving the flow must still release the right player session.

The fragment registers two view types. Type 0 is registered only when hasHeader() is true and uses ThemeFlowThemeItemViewHolder. Type 1 uses R.layout.theme_flow_item_vh with ThemeFlowItemVH. Both get a ThemeItemListener built from themeList. After creating the load-more wrapper, it gives the state controller a ThemeFlowClickListener through setListener and calls init(). Later cleanup releases the video session when session.playerId equals 257. Each of these names now points at API that has been renamed. The listener class is now ThemeActionHandler, the header holder exposes layoutId instead of LAYOUT_ID, the state controller takes setOnRetryListener and showLoadingState, and the session field is playerType. The neighbouring files are making matching renames, such as setListener on ConfirmDialog and isRefreshing on the refresh layout, so this is one rename sweep and not a change in behaviour.

I am swapping names one for one and not wrapping or adapting the old calls. The goal is to keep current behaviour exactly. Both view types should still get a handler constructed from the same themeList. The type 0 registration should stay inside the hasHeader() check, because ColorDividerDecoration gives type 0 no offset. The state controller still needs a null guard. The 257 constant stays as it is. I still need to check that playerType holds the same value that playerId held, so the comparison keeps matching the same player. I also need to check that showLoadingState does what init() did on first display.

A test should confirm that the header and flow item clicks still reach the handler, that retry from the state view triggers ThemeFlowClickListener, that the first render shows loading, and that the type-257 session is released on cleanup while other sessions are left alone.